Several boss attack procedures queue a chain of delayed steps (evoker fangs, TNT, TNT minecarts), and each step first checks that the mob still has a target. In this procedure that guard binds its `Mob` under a different numbered name in every step (`_mobT36`, `_mobT41`, `_mobT46`, `_mobT51`), and the other procedures use yet other names for the same check. That makes the repeated guard hard to recognise, search for and compare across files. I want the target guard named identically everywhere, with no change to when or where anything spawns.

Right now each delayed step in this procedure is a `GowderMod.queueServerWork(10, ...)` lambda. It starts with a check that `world` is a `ServerLevel`, `entity` is a `Mob`, and that mob's `m_5448_()` is not null. Only then does it build an `EvokerFangs`, place it at the target's coordinates with a random yaw, and add it to the world. The pattern variable bound in that check is only used in the check itself, yet every step gives it a different numbered suffix, copied from the step's first coordinate cast (`_mobT36` goes with `_mobEnt36`). The sibling procedures do the same job with `_tgtMob1` through `_tgtMob4`, plain `_tgtMob`, or `_m`. The logic is the same everywhere, but the spelling differs, so a search for the guard misses most of its copies and a reviewer has to confirm by eye that each one is really the same check.

I'll settle on one name, `_mobTgt`, and use it in every step here and in the related procedures that change alongside this one. Before I repeat one name across nested lambdas, I need to know it compiles. In each step, the binding's scope is the then-block of its own `if`. The next `queueServerWork` call comes after that block closes, so the inner lambda is never inside the outer binding's scope and there is no shadowing conflict. `_level` is already reused this same way at every nesting level, which fits that reading. In the files where the `if` has no braces, the nested call is a separate following statement, so the same holds.

I considered a bigger cleanup. The coordinate reads still cast again with `_mobEnt36`, `_mobEnt37` and so on, and they could use the guard's binding directly. That would change more lines per step, and it would blur the one point of this work, which is a uniform guard. So I'm leaving those names as they are. A further option would be pulling the repeated step into a helper method. That is more restructuring than this needs, and it would make this file look different from its siblings.

Behaviour should not change at all. The conditions are the same, the 10-tick delays are the same, and the target position is still read when each step runs, so the fangs still follow a moving target. A step still does nothing if the mob has lost its target by then, and later steps are still queued either way. The other procedures probably contain more guards of this shape outside the hunks I'm editing, such as the repeated volley in the Fargland procedure. I'll still need to check those, along with any remaining files, so the name ends up truly uniform.

To verify, the main check is that the project compiles with the repeated binding name in the nested lambdas. Beyond that, a test should confirm that a mob with a target still gets one fangs entity per step at the target's position. It should also confirm that a mob whose target is cleared partway through spawns nothing in the remaining steps, and that nothing errors when that happens.